Two problems with push-to-talk recordings. Each press and release of the talk button creates a new roger-beep tone player, and these native resources pile up over a long session. Separately, the duration label on uploaded clips is wrong for anything of a minute or longer: it always reads "0:" followed by the raw seconds. Both should behave correctly.

Right now `playRogerBeep` builds a fresh `android.media.ToneGenerator` on `STREAM_MUSIC` at volume 70 every time it is called, once on press and once on release. A ToneGenerator holds native audio resources, and heavy PTT use creates a lot of them. Rather than releasing each one after its tone finishes, which would need a delay or callback timed to the tone length, I'll keep one lazily created instance in a nullable field on the `RadioStreamManager` object and reuse it. The existing try/catch still guards creation failure. I should probably check whether anything ought to release it on shutdown.

The duration label takes `totalSeconds`, forced to at least 1, pads it to two digits and puts "0:" in front. At 75 seconds that gives "0:75". I'll split it into minutes (`totalSeconds / 60`) and seconds (`totalSeconds % 60`), padding only the seconds. Tests should check that 1 second gives "0:01", 59 gives "0:59", 60 gives "1:00", 75 gives "1:15", and that long clips such as 600 seconds give "10:00" with no hour rollover.